The loading-state helper is named LoadingView2, but it is not a view. It wraps a target view and manages loading placeholders and state. The name misleads anyone reading the base activity and fragments. Give it a name that says what it does, and apply it everywhere it is used.

In this activity, the `loaderManager` field is declared as `LoadingView2`, and the class is imported from the `unnamed` package. Subclasses assign it in their `initLoading` methods through static entry points on that class, such as `wrap`, `bind`, `with`, `attach` and `register`. Those calls chain placeholder and listener configuration. The type is a state manager for a target view, not a view itself, so the "View2" suffix misleads readers.

I'm renaming it to `LoadingStateManager`. The rename is purely mechanical and changes no behaviour. In this file, that means swapping the import and the field type. The field stays `protected` and keeps the name `loaderManager`, so subclasses still compile. The same swap is needed in the other base classes (`LazyFragment`, `AbstractBaseFragment`, `BaseFragment`) and in every Java or Kotlin fragment that calls the static factories. I still need to check any remaining references across the project, such as other modules or reflection-based uses. A clean build is the real test, and a quick check that loading placeholders still appear confirms nothing shifted.